The cart entry contract is moving to Kotlin-style read-only properties, and the cart product implementation still overrides Java-style getter functions, so it no longer matches what callers expect. Callers should be able to read an entry's code, name, image URL, value, stock status and the other fields as plain properties, with each one returning exactly the data it returns today. This matters because the cart screens and mappers read every entry through this contract, and the implementation has to compile and behave the same against it.

Today CartProductImpl keeps its data in private constructor parameters and satisfies CartEntry by overriding functions such as getCode(), getName(), getValue() and isOnSale(). Only quantity and packageType are already overridden as constructor properties. Now that CartEntry declares vals, those function overrides match nothing and the class stops compiling. Some mappings look odd: getSize() returns brand, getFormattedTotalPrice() returns pathUrl, getCurrencyIso() returns imageUrlSmall. I keep every one of them unchanged, because this is a shape change and not a behaviour change.

For most members I write an override val with a custom get() that reads the same private field as before: code from id, style from sku, premiumValue from originalValue, baseValue from unitValue, and so on. For name, imageUrl and value I can't do that, because the private constructor parameter already has the property's name and a second member with that name would clash. So I make those three parameters override vals directly, which also drops three trivial getters. The boolean members isPremiumPacked, isNotUpdateable and isOnSale keep their "is" names as properties, so the JVM getter names should stay the same for any Java caller. isOutOfStock still defaults to stockLevelStock == StockLevel.OUT_OF_STOCK.

Other implementers of CartEntry and callers that use getX() from Kotlin probably need the same update. toCartEntries and the cart mapping need a look too. A test should build a CartProductImpl with distinct values and check that each property returns the same field as before, for example size returning brand and stockStatus returning stockLevelStock. It should also check that isPremiumPacked follows the out-of-stock default when that argument is omitted.